The reels touch recognizer no longer matches its base type, PrimaryTouchRecognizerAnimator, which probably now exposes the enabled state as a Kotlin property called isEnabled. The implementation needs to follow that contract so the module compiles again, with unchanged touch behaviour while disabled.

Right now ReelsTouchRecognizerAnimator overrides two functions, isEnabled() and setEnabled(Boolean), and both are backed by a private enabled field that starts as true. The base type probably declares a mutable isEnabled property now, as part of a wider Kotlin-style cleanup of the SDK's public types. If so, these function overrides have nothing to override and the class no longer compiles. I am keeping the private backing field and overriding isEnabled as a var whose getter and setter read and write it. That is the smallest change that keeps the stored state, and it keeps the initial value of true.

The one internal caller, the early return in the touch handler, has to switch from isEnabled() to isEnabled. Nothing else in its logic changes. Other implementers of PrimaryTouchRecognizerAnimator, and callers that toggle enabling, probably need the same switch, so I still need to check them. A test should confirm that setting isEnabled to false makes the handler return false for the passed-through gestures and consume the other actions, and that setting it back to true restores normal recognition.